The unexpected event report lists every allergy that has any void date as "(Voided on …)", even when the date is the 1900 placeholder that means the allergy is still active. The "no allergy information" placeholder also appears in cases where allergies do exist. Only really voided allergies should be flagged, and the placeholder should appear only when there are no allergies.

The void check in both the listed and the unlisted allergy loops uses `voidDate != new HDateTime(1900, 1,1)`. That is reference inequality against a freshly built object, so it is always true, and any non-null `voidDate` is shown as voided. I'll switch to `equals`. I also need the right placeholder value. The date is built as `new HDateTime(1900, 0, 1)` because the month argument is probably zero-based, so `1` would mean February and would never match the stored placeholder. The constructor's month convention and `HDateTime.equals` are worth checking to confirm this, and that `equals` compares values and not identity. A null void date still counts as not voided.

The `else` that appends `buildNoInfo("Allergies")` runs whenever the preceding `if` fails. I want it to run only when `allergies.isEmpty()`. The enclosing condition still needs a look so that a null `allergies` can't reach `isEmpty()`, and so I know which other cases now produce no output. Tests should cover four cases: a 1900 placeholder date shows no "Voided on" suffix, a real date shows it, a null date shows none, and an empty allergy list yields the no-info text.